In BaseMenuActivity and several other activities, private methods named checkOffline and initSlidingBack do not do what their names say. One loads animations, one binds views, others load data or wire listeners. This misleads anyone reading onCreate or the ordering comments. Each method should carry a name that matches its real job, with behaviour unchanged.

In BaseMenuActivity, onCreate sets the content view and then calls initSlidingBack. That method finds mPulldownMenu and then calls checkOffline, which its javadoc already says loads the open and close animations. The comment before that call warns that it must run before startAnimation, or the animation is null. Neither name fits. I'll rename them loadAnimations and initViews and update both call sites. Call order and the PatchProxy guards stay as they are, so behaviour does not change.

The same misleading pair turns up in many activities, and each checkOffline does something different: loading group info, members or data centers, setting listeners, initialising views, or initialising a lock view. So one shared name won't work. Each needs a name taken from its own body, and the ordering comments that mention the old names must be reworded too. Both methods are private, so no callers outside the class should break, though I still want a quick search for reflective or string references. A compile plus a quick launch of each screen should confirm that the menu animation and data loading still behave as before.